The soft keyboard detector flips state erratically when the measured height difference hovers in the 210–220 pixel range. Each layout pass can fire a fresh opened or closed notification. Listeners should hear a single transition, with a real dead band between the open and close conditions.

In onGlobalLayout, the helper takes heightDiff as the root view's height minus the visible frame height. It marks the keyboard open when heightDiff is above 210 and closed when it is below 220. The open threshold sits below the close threshold, so the band is inverted. Any value strictly between 210 and 220 meets whichever condition applies to the current state. That means a value like 215 opens the keyboard on one pass and closes it on the next, and the state oscillates. Intended hysteresis has to require a higher value to open than to close.

I'm swapping the two numbers so opening needs more than 220 and closing needs less than 210. Values from 210 to 220 inclusive then leave the state unchanged. The comment above the check describes the thresholds, so it gets corrected too. A test should feed heightDiff values of 215, 221, 215 and 209 and check for exactly one opened and one closed notification.